The favorites feature API exposes nothing a feed can use to favorite a game card's game or read the user's unsynced favorites. The feed's game card delegate needs both, so the favorites API and the Dagger component implementing it must provide them.

Right now the favorites component implements the favorites feature and already builds `updateFavoriteGameScenarioImpl()` and `synchronizedFavoriteRepositoryImpl()` internally. However, the `FavoritesFeature` interface is empty, so no other feature can reach them. The new game card delegate in the feed takes a `FavoritesSaveFeature` and a `FavoritesRepository` in its constructor. The feature interface therefore gets two accessors, `getFavoriteCardScenario()` and `getFavoriteRepository()`, and every implementer has to supply them. That means the Dagger component here, and `LineComponentImpl`, which forwards to its component.

I plan to return the existing instances instead of writing new scenario or repository classes. For the card scenario I reuse `updateFavoriteGameScenarioImpl()`, which probably also implements `FavoritesSaveFeature`; I still need to check that the type actually does. For the repository I hand out the synchronized one, so the feed sees changes not yet synced with the server.

A test should confirm that both accessors return the same objects the component already uses.